The bottom tab bar works, but it is hard to read and easy to break. Its constructor uses bare numbers for orientation, gravity, background colour and layout sizes. Parameters and locals have meaningless names such as `i`, `i2`, `str`, `baseFragment2` and `baseFragment3`, and the fragment map is a raw generic type. The container id and the tab index are both effectively called `i`, which is confusing inside the click handler. I want the class to read clearly, with named constants, descriptive names and proper generics, while every tab, fragment and layout behaviour stays exactly as it is today.

Today `BottomTabBar`'s constructor calls `setOrientation(0)`, `setGravity(16)` and `setBackgroundColor(-1)`, and builds its layout params as `(-1, dp2px(55))` with `gravity = 80`. Each tab's params are `(0, -1)` with weight 1. These numbers map to `LinearLayout.HORIZONTAL`, `Gravity.CENTER_VERTICAL`, `Color.WHITE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`. Nothing is wrong at runtime. The problem is that a reader has to translate every literal, and the comment saying "full width, pinned to the bottom" only makes sense once that is done. I'll replace each literal with its framework constant, which needs `Color`, `Gravity` and `ViewGroup` imports, so the compiled values stay identical.

The naming in `init` is the real hazard. The method's third parameter, the fragment container id, is called `i`, and the loop counter is `i2`. Inside the click lambda, `beginTransaction.add(i, ...)` looks like it adds at the tab index when it actually means the container. I'll rename the parameter to `containerId` and let the loop counter become the plain `i`. That ordering matters. The lambda cannot capture the loop `i`, because it is not effectively final, so it has to use `index` and `containerId`. Any slip would be a compile error rather than a silent behaviour change, which is reassuring. I'll also rename the transaction to `transaction` and the lookup result to `cachedFragment`. The local copy of `mCurrentFragment` exists only for a null check, so I'll drop it and read the field directly. All of this runs on the UI thread inside one click, so reading the field twice behaves the same as the copy did.

`fragmentMap` is declared as `new HashMap()`, which gives an unchecked warning. The diamond form fixes that. The explicit `Integer.valueOf(...)` calls around `get` and `put` can go too, since autoboxing produces the same keys. The restore path that reuses a fragment found by tag with the matching class name, and hides it until selected, keeps its logic and only loses the boxing noise.

`getFragmentByName(str, str2)` becomes `(clzName, pageKey)`, matching the `TabBean` fields it is called with. The two branch locals both become `fragment`, and the catch variable becomes `e`. It is still unused, and the fallback to `EmptyPageFragment` without a page key stays exactly as documented. `onActivityResult(i, i2, intent)` gets the standard `requestCode`, `resultCode`, `data` names and the same direct field null check. It still forwards only to the visible fragment.

For consistency, the sibling views get the same treatment in this pass. `TabItemView`, `TitleView`, `BusNoDataView` and `BusOpenView` get `defStyleAttr` constructor parameters and drop redundant `findViewById` casts where touched. `onSelectChange` names its flag `selected`. `RoundedCornerTransform` uses `Paint.ANTI_ALIAS_FLAG` and readable local names. None of these change behaviour. Since `BottomTabBar`'s public signatures keep their types and order, callers of `init` and `onActivityResult` should need no edits, though a quick search for them is worthwhile.

A test should pin down that behaviour is unchanged. The bar should be horizontal, center-vertical and white. Its own params should be match-parent wide, 55dp tall and bottom-gravity, and each tab should be weight 1 at full height. The first click on a tab should add its fragment to `containerId` with the tab's `pageKey` tag and publish `AppConstants.currentTabKey`. A repeat click on the same tab should do nothing. Switching tabs should hide the old fragment and show the cached one. An unresolvable class name should yield `EmptyPageFragment`.